The image chat end-to-end test no longer matches how the home screen behaves. Home now asks for location access at startup. The conversation list opens with a greetings row above the real conversations. Quick successive taps are throttled. As a result, the test taps the wrong row and its second tap is swallowed. It should again open Bob's conversation, check that a received image opens decrypted in the zoom viewer, and check that a camera photo goes out encrypted, so the image path stays covered.

Right now the test grants only the two external-storage permissions before logging Ann in. It then taps the conversation list at child 0, position 0, expecting that row to be the chat with Bob's image. Home probably requests fine, coarse and extra-commands location now. Without those grants the permission flow may get in the way of the login and navigation the test drives. The list also puts a greetings row first, so child 0 no longer opens Bob's chat. I grant the three location permissions together with the storage ones and tap child 1 at position 1, as the sibling chat tests do.

The subtler break is the click throttle. ClickThrottle appears to drop a click that follows the previous one within 800 ms. Tapping the bubble image right after the list tap would be ignored, so no activity would start and the next-started-activity check would fail. I could try to reset or bypass the throttle in tests. But idling the driver's clock for 800 ms keeps the real behaviour and states the reason in place. ChatMenuTest needs the same pause before its menu action.

The assertions stay the same. The image tap must launch ZoomableImageActivity, and the rest of the flow checks the decrypted open and the encrypted send. If the greetings row ever moves or disappears, these index-based taps will need another look.